VisitorViewModel exposes its visitor list result wrapped in the old Resource type. Other view models, repositories and activities are moving to Resource2. The visitor screen needs to use the same wrapper so that its observers and the repository code that fills this LiveData stay type-compatible.

Right now VisitorViewModel imports app.network.api.Resource. It declares visitorResult, and the getVisitorResult getter, as MutableLiveData<Resource<BasePagerData<List<VisitorMessage>>>>. The same migration elsewhere already moves FollowViewModel, InfoSquareRepository.fetchSquare and the activities' observers to Resource2. If this view model stays on Resource, any shared repository call that takes a MutableLiveData of Resource2 will no longer accept visitorResult. Any observer written against Resource2 also won't compile against it.

So I switch the import and both generic signatures to Resource2 and leave the pagination field alone. A local alias or an adapter between the two types would only postpone the break. Whatever fills visitorResult, probably through AppRepositories, and the screen that observes it still need a look so their generic types match. A compile check plus a test that a loading or success Resource2 set here reaches an observer would pin the change down.